The comic label repository still calls the label API through the shared mapper layer: each label is turned into an entity, passed to one endpoint per call, and the response is mapped back into models. The BFF client has moved to newer endpoint shapes, for example a label id and a public format value instead of the older parameters. So the label repository, like the comic and coin repositories, needs to fetch through the current client. Callers must keep getting the same models for labels, announcements, comic lists, daily-reward lists, serialize-category lists and rankings.

Right now every method in ComicLabelRepositoryImpl switches to Dispatchers.IO and calls a matching method on _labelsApi: getLabels, getAnnouncements, getComics, getDailyRewardComics, getComicsBySerializeCategory and getRanking. It converts the label, and in one case the serialize category, with toEntity, and maps the result with toModel from the repositoryimpl mapper package. The class comment says offset and limit pass through unchanged with no range check, and I want to keep that. This whole mapping approach is tied to the old client's method shapes.

The comic and coin repositories are moving the same way. Their bodies delegate to small per-operation units in app.repository.coroutines that reach the API field of the repository directly, and those fields change from private to internal. The label helpers already exist and follow the newer client. labelComicsWithFormat, for instance, calls _labelsApi.getComicsByLabel with labelId and publicFormat, using serialCategory.toPublicFormatEntity(), and maps body().resources through toComicOverviewModel. So I keep ComicLabelRepositoryImpl as a thin dispatcher. Labels go through FetchComicLabelsTask, announcements through ComicLabelAnnouncementsContinuation, and rankings through FetchComicRankingByLabelTask. Plain, daily-reward and serialize-category lists go through the labelComics, labelComicsSorted and labelComicsWithFormat extensions. I could instead fix the old mapper functions in place, but that would leave this repository out of step with its siblings. It would also keep the mapper imports around for one class only, so I drop them here.

For the helpers to read _labelsApi, the constructor property has to become internal instead of private. That widens access to the module, which matches what the other repositories now do. Each call keeps its withContext(Dispatchers.IO) wrapper, so callers can still invoke these from the main dispatcher. The announcement call builds ComicLabelAnnouncementsContinuation directly and returns its value as the list. How that type yields a List<ComicLabelAnnouncementHeadLine> is unclear from the name, so I need to check that it really performs the request and produces the list, not some wrapper.

There are edge cases. offset and limit still go straight through, so zero or out-of-range values behave however the backend treats them. The serialize-category variant now passes the model category rather than an entity, and the conversion happens inside the helper. The daily-reward method maps to labelComicsSorted. That name suggests a sort order rather than a daily-reward filter, so I should confirm it hits the endpoint or sort parameter that matches the old getDailyRewardComics. Otherwise the list content changes quietly. The ranking helper likewise needs a check that it uses the label id the same way the old ranking call did. The network module wiring, which registers LabelsApi with the base URL and API key, should keep injecting the same instance into the repository.

Tests should use a fake or mocked LabelsApi and check several things. Each repository method should call the expected endpoint with the label id, offset and limit exactly as given. The serialize category should arrive as its public format value. The returned models should match the resources in the response body, in order. One test should pin getComicsByDailyReward to the daily-reward source, and another should check that getAnnouncementList returns an actual list of headlines.